PartnersIconAdapter carries needless clutter. getImageFromString copies its argument into a throwaway local variable, and the bind code casts list elements to FreebieModel even though the list is already typed that way. Remove the noise so the adapter reads cleanly, with no change in behavior.

getImageFromString assigns icon to a local mDrawableName and then passes that local straight to getResources().getIdentifier with the "drawable" type and the package name. The local adds nothing. In the bind path, iconsList is declared as List<FreebieModel>, so get(position) already returns a FreebieModel, and the explicit cast before getIconName() is redundant. Both make the code look as though some conversion happens when it does not.

I'll pass icon directly to getIdentifier and drop the cast. The behavior stays identical: same resource lookup, same icon string handed on to Glide, same RequestOptions with skipMemoryCacheOf(true). I'm leaving alone the comments about Glide needing a loadable model and about memory-cache skipping, along with the Intrinsics null check, since this is only a tidy-up. No other files need changes. A test isn't strictly needed, but an existing bind test, if there is one, should still see the same icon name reach Glide.